The group-member screens talk to their Handlers in bare integers: 109 for a join succeeding, 110 for a member removed, 111 for a caught exception, 112 for no connection, 118 and 119 for the member row's menu and delete taps. The same numbers are repeated by hand in the activity, in the fragment and in the delete and add-member screens, and nothing ties a sender to its receiver. That makes the code hard to read, and a mistyped number is easy to miss. The message codes should have shared, named definitions that every screen uses, with no change in behaviour.

Right now the member activity's Handler switches on literal ints. 109 and 110 both reload the list through dao.getFriendListInGroup, notify the adapter and hide the progress dialog. 112 shows "网络未连接". 111 reads "error" out of the message bundle and toasts it. 118 toggles selection so that at most one member is selected. 119 builds a FriendUnjoinGroupRequest with a one-element id array. The event adapter callbacks send those same literals: friendJoinSuccess, friendUnjoinSuccess, noConnection for flag 0 or 7, and the exception path. The adapter also sends 118 and 119, probably from its own code. So one number has to match in at least two places, and often in several files.

The cause is just that no shared definition exists. Meanwhile MembersFragment, WoCloudFrindMemberDelete and WoCloudGroupAddMemberActivity reuse 107–112, 121 and 102 with the same meanings. I want one util class in com.evberia.wocloud.util that holds named int constants, and I want each case label and each send call to use it. I could declare per-class constants inside each activity. That would still let the values drift apart between the sender, such as an adapter, and the receiver, which lives in a different class. An enum won't do either, because Message.what is an int and switch labels need compile-time constants. So static final ints are the natural fit. They also keep the switch statements legal.

The values have to stay exactly the same: 109 is JOIN_MEMBER_SUCCESS, 110 DELETE_MEMBER_SUCCESS, 111 EXCEPTION_CAUGHT, 112 NO_CONNECTION, 118 GROUP_MEMBER_CLICK_MENU, 119 GROUP_MEMBER_CLICK_DELETE. Anything I don't convert, most likely in the adapters, keeps working only as long as the numbers are preserved. The other screens need 107 as GROUP_MEMBERDELETE, 108 as GROUP_DELETE_MEMBER_CHECKBOX_SELECT, 121 as GET_FRIEND_IN_GROUP_SUCCESS and 102 as GROUP_ADD_MEMBER_CHECKBOX_SELECT. Two constants must never share a value, or a switch would fail to compile with duplicate case labels. That compile error is a helpful guard in its own right. I shouldn't touch other magic numbers that sit nearby, such as the request type 165, the activity flags 0/4/6/7 or the limit 200. They mean different things, and this change is only about Handler message codes.

Beyond this activity, the code that sends these messages needs converting too. That covers WoCloudGroupMenberAdapter, which sends 118/119, and the member and add-member adapters, which send 107, 108 and 102. I still need to check those. Several files are touched together, and all of them need the new import. I also need to check that no other screen already uses these same numbers with a different meaning. If one does, forcing it onto the shared constant would be misleading.

For testing, the important thing is that behaviour doesn't change. A small unit test should pin each constant to its old numeric value and assert that they are all distinct. Beyond that, a handler test on this activity should check two things: sending DELETE_MEMBER_SUCCESS still reloads the list, and sending EXCEPTION_CAUGHT with an "error" bundle still shows that text.